In halve, the parameter of initial_randomfieldselect is called fieldsToDelete, but a larger value hides fewer numbers: it is really a field count. The same parameter in cricket is spelled FeldAnzahl. One accurate, consistently spelled name is wanted, without changing game behaviour.

In halve, initial_randomfieldselect returns early when the value is above 20. Otherwise it hides every number below crazycricketRangeMinimum, then hides random visible numbers while i stays at or below 20 - n + 1. Its comment works out that this hides 22 - n - minimum numbers and leaves n - 1 visible. A bigger argument therefore means fewer hidden numbers, so fieldsToDelete says the opposite of what the value does. That invites wrong arguments from future callers. The cricket version names the same concept FeldAnzahl, which breaks lower camel case for a Java parameter.

I could pick an English name like fieldCount. But these methods already use German local names such as suche and zufallszahl, and cricket already uses FeldAnzahl. So I use feldanzahl in both classes and update the doc comment and cricket's comment to match. Call sites pass arguments by position and need no change. This is only a rename, so behaviour must not move. A test should pin that an argument of 7 with a minimum of 6 leaves six of 6–20 visible, and that values above 20 return without hiding anything.